The view holder in the video folder list adapter has a misspelled field for the folder-name label, `mFoldeName`. The typo makes the code harder to read and search, and it invites more misspellings when others copy it. The field should carry its proper spelling, and the list must look and behave exactly as it does today.

Inside `VideoFolderRecyclerViewAdapter`, the holder declares a final `TextView` called `mFoldeName`. It is bound in the holder's constructor through `findViewById(R.id.item_name)`, and in the bind code it is filled with `item.getVideoFolderName()` via `Utility.setTextWithVisibility`. Those two places, plus the declaration, are the only uses I need to handle in this class. I am renaming it to `mFolderName` and touching nothing else: the layout id `item_name`, the visibility handling, and the neighbouring fields `mNoVideos` and `mMoreImage` all stay as they are.

The field is private to the holder, so code outside the adapter probably cannot reach it directly. Still, a sibling adapter may have copied the same misspelling. I should search the project for `mFoldeName` so every occurrence gets the same rename and the build compiles cleanly. Nothing in behaviour changes, so no new test is needed. Compiling the project and checking that folder names still show in the video folder list is enough.